The Wi-Fi connect tests cover only one happy path: search, pick the PC, reach the touchpad. Nothing checks that malformed discovery replies are ignored, that a PC running another server version gets the mismatch dialog rather than a connection, that the PC address is remembered after connecting, or that disconnecting and then using quick connect reaches the same PC again. Each test also builds the phone app by hand. I want these flows covered by tests that start the app the way a returning user sees it, and that tear down reliably so the tests can run one after another.

Today WifiConnectTest has a single test. Its @Before sets DHCP info on the shadow WifiManager so Wi-Fi looks like loopback, touches a preferences file called "AsusRemoteLink" without writing anything, and builds AsusMainActivity. The test then clicks search, has FakePc announce "Office PC", waits for one adapter entry, starts accepting with version 12, calls connectDevice(0), compares the announced port with the WifiCommonService port, waits for the touchpad view, and waits for the USER_INFO packet. waitFor sleeps and idles the main looper in the test class. The preferences call seems to have no effect, so whether first-start dialogs show probably depends on defaults.

I want several tests that share this startup and the connect sequence, so I am moving them into a small helper, Phone. start(firstStart) sets up the loopback DHCP info and, for a returning user, writes "first_time_opening" and "about_dialog" into the preference_user_setting file so no first-run dialog sits on top of the menu. connect(pc) does the search, announce, connectDevice and handshake, and waits for mode 1, a positive announced port and USER_INFO. waitFor and a timed idle live there too, because FakePc.awaitPacket has to keep the main looper running while it polls.

The new tests. The connect test checks that mode is 1, that the port matches, and that "savedWifiAddress" holds "127.0.0.1". The discovery test sends "ASUSREMOTELINK,12345", which has no name, and "ASUSREMOTELINK,port,Bad PC", which has no numeric port, before a proper announcement. It idles a bit longer after the first entry appears and asserts that exactly one entry, "Office PC", is in the list. The mismatch test accepts with version 11 and waits for an alert whose message starts with BLUETOOTH_DIALOG_MSG_MISMATCH, with mode still 0. The quick-connect test picks menu item 1 (Disconnect) and confirms through the dialog's negative button, which is the OK button here. It then expects checkMainMenuQC to be visible and checks that ticking it relabels the search button to "Office PC". A click on that button should bring mode 1 and another USER_INFO.

For the second connection FakePc needs support. acceptAndHandshake has to reset announcedPort, close the old phone socket and clear the received bytes, or awaitPacket would match the packet from the first session. awaitPacket should also accept a match only when the packet ends the buffer or the next byte looks like a type byte below 32, so a prefix inside a longer stream does not count. announce is split into announceRaw so the discovery test can send malformed text.

Teardown is the other problem. With several tests each building an activity, @After has to cancel discovery through BT_cancelDiscovery before terminateRelatedProcess. In WifiService the listener socket is closed and then disconnected. That socket was never connected, and on a Java host disconnect() waits for the listener thread's blocked receive(). So I close it only and update the comment to say why. The @After also has to cope with a null activity if setup fails.

Each test creates its own FakePc, so sockets do not carry over between tests. Anything waited on goes through waitFor with its 20-second limit, or through awaitPacket with its 10-second limit, rather than a fixed sleep. Apart from the idles inside Phone, such as the 300 ms idle at the end of connect, the only fixed wait is the 300 ms idle in the discovery test, which gives the ignored replies time to be read, since those messages are meant to leave no trace.